Two sign-in problems need fixing. An account's password is saved even when "remember password" is unchecked; it should be stored as an empty value. And when the splash screen resumes a saved session but the project-count request returns an error code, the app stays on the splash screen instead of going to the login screen. Both need regression tests.

After a successful login, LoginActivity writes userPassword into user_password whatever the remember flag `password` is. It writes `remember_pw` alongside, so the stored row says "don't remember" but still holds the password. I want to keep writing the row, because the account name is still worth keeping, and just store an empty string when the box is unchecked. In SplashActivity's response handler, only a successful baseBean is handled. A failure code falls through silently, and the splash probably just sits there. Sending that case to error(url, baseBean.getMessage(context)) reuses the existing failure path. I still need to check that error() really ends at LoginActivity for this url.

For tests, the first one unticks remember_check, signs in as "multi", waits for MainActivity, and checks that DbUtils.init(app).hasAccount("multi").getPassword() is "". That assumes the box starts ticked, which I should confirm. The second test signs in and points the "permission" preference at the mock server's applog/ path, which probably answers with an error code. It then launches SplashActivity and expects LoginActivity.